ChartAreaPart is a standalone abstract class and does not participate in the report object model. Chart parts cannot be handled as ordinary report objects. The class also still imports the old common.io serialization types and returns the outdated report type from getReferenceFactory. It should align with the rest of the commands package.

Today ChartAreaPart extends nothing. It stores its Section2 and optional ChartPart, and it imports BinaryReader, BinaryWriter and SerializationException2 from common.io. ReportObject2 now reads and writes through core.io and deals in ReportDocument4, so chart parts sit outside that hierarchy. ChartGroupContext is also being made a subclass of ChartAreaPart, and it drops its own getReport, which probably means it will rely on the one inherited from ReportObject2. I am making ChartAreaPart extend ReportObject2. The single-argument constructor passes section2 to super. The two-argument constructor delegates with this(section2), so super is called once and the section assignment is not duplicated.

The remaining changes are mechanical. The io imports switch to core.io, and getReferenceFactory returns ReportDocument4 in place of ReportDefinition, matching ReportObject2.getReport. Any subclass that overrides getReferenceFactory with the old return type still needs checking. Callers that treated ChartAreaPart as unrelated to ReportObject2 also need a look. A test should pin down that a ChartGroupContext built from a section is a ReportObject2. It should also check that the two-argument constructor still keeps the ChartPart it was given.